Some values in the notification and battery code are written as magic literals where named platform constants exist: the white notification colour is a raw hex value, and the battery level is read through a hand-typed "level" extra key. Using the framework's own named values would make the code clearer and less prone to typos, without changing behaviour.

In the notification builder, c_white is set to 0xFFFFFFFF. That is opaque white, the same value Color.WHITE defines, so switching to the named constant changes nothing at runtime. It only needs an import of android.graphics.Color. I am leaving c_red and c_yellow alone. c_red is a negative decimal with no matching named colour. c_yellow's zero alpha byte is already documented as overwritten before use, so touching either would widen the change beyond cleanup.

The battery helper calls registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. It then pulls the "level" extra into a temporary and returns it. BatteryManager is already imported, and BatteryManager.EXTRA_LEVEL is that same "level" key, so I can return getIntExtra(EXTRA_LEVEL, -1) directly. The -1 default stays. The null check on batteryIntent is still missing, and this cleanup does not address it. There is no new behaviour to test. Existing checks should still see -1 when the extra is absent and the same colours as before.